The ad loaders expose their load entry point as `startLoadAd2`, and the boolean it takes goes by different names in different subclasses: `force`, `isReset`, `immediate`, `isPreload`. Callers can't tell what the flag means. The method should be called `startLoadAd`, and its flag should have one consistent name that says it means a preload.

The base loader declares an abstract `startLoadAd2(force: Boolean = false)`. In the Facebook interstitial, a false flag first tries a preloaded ad or joins a load that is already in flight. A true flag skips that and calls `resetAdLoadInfo`, which clears the timeout and `isEnabled`, so the reload neither shows itself nor times out. The interstitial's own close handler makes exactly that call with true to fetch the next ad. So true really means "preload", and the name `force` hides that. Other subclasses call the same flag `isReset` or `immediate`, and some ignore it entirely.

I'll rename both the method and the parameter in the base class and in every override, keeping the default of false. I'll update the self-calls in the close handlers and the KDoc and inline comments that mention the old names. Behaviour stays the same, so there's no need for a compatibility alias. Any external callers of `startLoadAd2` probably need updating and should be searched for. A test should check that a true flag still bypasses the preloaded-ad check and resets the load info, and that a close still triggers the next preload.